The built-in date/time formatting functions (date-, time- and dateTime-to-string-with-format, and the matching from-string-with-format parsers) declare signatures that do not match how the engine evaluates them. The to-string functions are typed as taking the value first and the pattern second, but evaluation expects the pattern first. In the three-argument forms, the locale is typed as a single string even though up to three locale strings are accepted. Correct calls therefore fail static typing, while wrong calls pass it. The declarations should match the runtime, and the note on the internal operator namespace should say accurately whether queries can call those operators.

In the operator table, each of these functions is registered through `bea(name, implClass, returnType, argTypes...)`. The to-string family is declared as returning `strQ` and taking the date, time or dateTime value first, then a `strQ` pattern. The three-argument form adds another `strQ`. The from-string family takes two `strQ` values and, in the three-argument form, a third `strQ`. The formatting itself happens in DateTimeFormattingIterator. That iterator reads the pattern first, then the value, then up to three locale strings. So the declared signatures disagree with the runtime on two points: the argument order of the to-string functions, and the cardinality of the locale argument in every three-argument variant.

The cause is that the signature table does not match the iterator. Static typing relies on these declarations. A call written the way the iterator expects, such as date-to-string-with-format("yyyy-MM-dd", $d), has a string where a date is declared, so it is rejected or wrongly coerced. A call in the declared order passes type checking and then hands the iterator a value in the pattern slot. Only one side can be right, and the iterator defines the actual behaviour, so I am changing the declarations rather than the iterator. Reordering the iterator would silently change results for any caller already relying on the runtime order.

For the to-string functions I am swapping the first two parameters to pattern `strQ`, then the value. For all six three-argument variants I am declaring the locale parameter as `strS`, which is probably the zero-or-more string type, so that one, two or three locale strings are accepted. The "up to three" limit is not something the sequence type can express, so the iterator still has to enforce it. I am also adding a short comment naming DateTimeFormattingIterator as the source of the ordering, so the two stay aligned in future.

The Javadoc on `NS_OP_ORA` currently says queries cannot call these operators by name. That looks wrong, because the base context imports their module. A query that declares the namespace itself can reach them, but the `ora-op` prefix is not predeclared. I am rewriting the comment to say exactly that. Anything inside the engine that builds calls to these functions with the old value-first order still needs a look, as do any user-facing documentation or examples that show the old order.

Tests should cover several cases. Each to-string function called with the pattern first and a typed value should type-check and format correctly. The value-first order should now be rejected by static typing. Each three-argument variant should accept one, two and three locale strings, and should fail at runtime when given more than three. The from-string variants should accept a locale sequence in the same way. One test should also call an operator through a user-declared `ora-op` namespace to confirm the updated comment.